The web browser activity passes bare integer literals for API levels and the WebView cache mode: 7 in the target-API annotation and the SDK guard, and -1 for the cache mode. Readers must guess what these numbers mean. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In WebBrowserActivity the class is annotated @TargetApi(7). The setLoadWithOverviewMode call is guarded by Build.VERSION.SDK_INT >= 7, and setCacheMode is called with -1. Each of these literals has a named counterpart in the framework: API 7 is Build.VERSION_CODES.ECLAIR_MR1, and -1 is WebSettings.LOAD_DEFAULT. Using the names keeps the values identical while making the code self-documenting and easier to check against lint. The same cleanup runs across the project's other magic numbers. Examples are SDK thresholds like ECLAIR, DONUT, JELLY_BEAN and ICE_CREAM_SANDWICH, bindService flags (Context.BIND_AUTO_CREATE), and SharedPreferences modes (Context.MODE_PRIVATE).

I keep every comparison operator exactly as it is, so >= stays >=. Each constant must equal the literal it replaces, because any mismatch would quietly shift a version gate. Build is already used here. I still need to confirm that WebSettings is imported, since webSettings is typed from it. This is a behaviour-preserving refactor, so no new test is needed. A quick check that the activity compiles and still loads pages with the default cache mode is enough.